ReadBookShareDialog still imports its helpers, including getCompatColor, viewBindingFragment, BaseDialogFragment, initClick, initText and setDialogFragmentTransparent, from com.example.novel packages. Its R and binding classes already come from the app's own zenronix package. Those helpers now live under the app's package, so the stale imports leave the dialog out of step with the rest of the codebase and keep it from compiling. It should resolve them from their current locations.

Right now ReadBookShareDialog pulls its R and ReadBookShareDialogBinding classes from the app's zenronix package. Its helpers still come from com.example.novel.ktx, com.example.novel.base, com.example.novel.widget and com.example.novel.app.main.read.ext. The sibling dialogs have the same problem: the read-guide ones, SignIn7DayTipDialog and SjGroupEditDialog use com.teltavik.reader and com.example.app paths. Those dialogs are being pointed at the same targets. Extension helpers such as getCompatColor, statusBarHeight and gone go to the pwudgfrsjhkbyqtohpin package. viewBindingFragment goes to its umtasexizaspvufqbdng subpackage. BaseDialogFragment goes to rjmibehqpwcrhxnflbga. setDialogFragmentTransparent and setDialogFragmentTranslucent go to the long gurcejxzemiblwfvndhy ext path. I follow that mapping here. I also put initClick and initText in pwudgfrsjhkbyqtohpin next to the other view helpers, but I still need to check that they are really defined there.

I keep this to an import rewrite rather than adding aliases or typealiases at the old paths. Nothing in the class body needs to change, and keeping the old packages alive would only spread the mix further. The one thing to watch is that each moved symbol keeps its signature. This matters most for the viewBindingFragment delegate and for setDialogFragmentTransparent, because the dialog calls them directly. Other imports, like CustomAdapt from autosize, stay as they are. The check that counts is a clean compile of this file and its siblings. After that, a quick look that the share dialog still opens with a transparent background and that its clicks and text still work.